Our Robolectric tests that open a screen from the main activity, such as the members and invitations screens, do not reach it the way a user does. They attach a fresh fragment over the whole content view, so the drawer menu entry and the navigation graph are never exercised. We want these tests to reach each screen through the main activity's drawer, so they catch broken menu wiring or navigation.

The helper `showInMain` builds `MainActivity`, then calls `supportFragmentManager.beginTransaction().add(android.R.id.content, fragment).commitNow()` with a fragment the test built itself. That fragment sits outside the nav host and outside the drawer flow. A wrong menu id or a broken destination would go unnoticed, and any arguments or navigation-scoped state that navigation supplies would be missing. I'll replace it with `openFromDrawer`, which takes a destination id. It calls `performIdentifierAction` on the `NavigationView` menu, the same path a tap on the drawer item takes, so the menu item and the destination have to share that id. It then reads the fragment from the `navHostFragment`'s child fragment manager.

Navigation may not be done by the time the call returns, so I wait with `waitFor` until `primaryNavigationFragment` is an `F`, and only then cast. That check needs `F` at runtime, so the function is `inline` with a `reified` type parameter. The callers in `MembersTest` and `InvitationsTest` change to pass `R.id.membersFragment` and `R.id.invitationsFragment`. Those tests should still pass, which shows that the members and invitations drawer entries open the right screen.